The registration question screen has field and local names that say the wrong thing. The field holding the birthday section is called as if it were the whole answer area. The height section's field is named as if it were male-only, though it holds both the male and the female height groups. The date-picker and radio-option helpers use vague names such as part01, part02, pf and rp. This makes the step-switching code easy to misread. The wish is to rename these so each name says what it holds, with no change in behaviour.

Today, initViews looks up R.id.rl_regist_anwser as a LinearLayout and stores it in answerLayout. That view is the first step of the flow, where birthdayPicker lives. setupHeightSection stores R.id.rl_regist_anwser_one in maleHeightLayout. Yet showHeightSection makes that same layout visible and then picks the male or female group by UserSession.getUser().getGender() == 1. So the container is shared by both genders, and only maleHeightGroup is truly male-specific. Reading showJobSection, showEducationSection or showIncomeSection, one sees "answerLayout GONE, maleHeightLayout GONE". That reads as if the whole answer area and only a male part were hidden. It hides the real meaning, which is "every other step is hidden".

The cause is naming alone, so the fix is renaming alone. answerLayout becomes birthdayLayout, since it is the birthday step beside birthdayPicker. maleHeightLayout becomes heightLayout. I keep maleHeightGroup and femaleHeightGroup as they are, because those names are already accurate. I also leave the resource ids rl_regist_anwser and rl_regist_anwser_one alone. Renaming ids would mean touching layout XML and maybe other users, which is a wider change than this needs. The misspelled "anwser" in the class name stays too, for the same reason.

In addOptions, rp becomes params. It is the RadioGroup.LayoutParams built from h.a(150), h.a(40) and weight 1.0f, with a top margin of h.a(20). The name should say so. In tintPickerDivider, part01 and part02 become outerLayout and pickerRow, matching the existing comment. That comment says the first child of the DatePicker is a LinearLayout whose first child holds only NumberPickers. The reflection loop variable pf becomes field. The logic stays as it is: each NumberPicker's declared fields are scanned for mSelectionDivider, which is set to a ColorDrawable of R.color.app_color. The catch blocks stay, and so does the assumption that a ClassCastException from an odd layout is caught in initDatePicker. Renaming must not change the casts or their order.

Every use of each field has to move together. That covers initViews, setupHeightSection, and the four show*Section methods. A missed site would fail to compile rather than fail quietly, so the compiler is my check. The same cleanup goes on in GuideActivity. There, layoutByID, vpGuilder and the misleading state parameter of onPageSelected and onPageScrolled become thirdPage, viewPager and position. Other files are probably being tidied too, but this file stands alone: the renamed members are private, so nothing outside the class can refer to them.

The edge cases here are about keeping behaviour exactly the same. I must not rename a field to a name that already exists in the class, and must not shadow one. The heightLayout name has to be checked against nearby members such as jobLayout, educationLayout and incomeLayout. The reflective lookup relies on the string "mSelectionDivider", not on my variable names, so renaming field is harmless. The string itself must not be touched.

There is no behaviour to pin down beyond "same as before". A useful test would step through the registration flow for a user with gender 1 and for one with another gender. It would check that exactly one section is visible at each step. It would check that the matching height group appears and that the radio buttons keep their size and margin. Plainly building and launching the screen also confirms that the divider tinting still either applies or is skipped, as before.